In MobileController's displayProvisionCode, the local flag that records whether the user holds the SMS_USER role is misspelled as isSMSUSer. This typo makes the code harder to read and search. It should be spelled consistently as isSMSUser, with no change in behaviour.

displayProvisionCode takes the current Authentication from SecurityContextHolder and copies its authorities into a list. It loops over them and sets a boolean to true as soon as one equals "SMS_USER". Only when that flag is true does it read the username from the session and ask swivelCoreConnector for the provision URL. The flag is named isSMSUSer, with a stray capital S in "USer". The name is local to the method and appears in three places: the declaration, the assignment inside the loop, and the if condition. I rename all three together so the method still compiles.

This is purely a naming fix, so the role check, the early break and the branch on the flag all stay exactly the same. Since the variable is method-local, nothing outside this method can depend on it. I see no need for a new test. Any existing test of the SMS_USER path and of the path without that role should still pass unchanged.